The two background tasks in MakerEditPhoto that capture the GIF frames have misleading names suggesting they download music from the internet. They should be renamed to say what they actually do, capturing the first and second frames, so the capture flow is easy to follow and maintain.

saveViewtoImage starts an AsyncTask called DownloadMusicfromInternet. Its doc comment calls it the first capture pass, which opens the progress dialog. When it finishes, it hides img_frame, shows img_frame_second and starts DownloadMusicfromInternet_second. That second pass builds the two-frame list and writes the GIF. Nothing in those comments involves music or networking, so the class names are wrong. Anyone reading saveViewtoImage would guess it fetches audio. I'll rename the classes CaptureFirstFrame and CaptureSecondFrame, which match the existing comments and make the order of the two passes plain.

This is a rename only. Bodies, generic parameters and the chaining from the first task's completion to the second stay the same. Both are inner classes, and the only places that create them are saveViewtoImage and the end of the first task. Those two instantiations, plus the two declarations, are all that need editing. I should still search the project for any other reference to the old names, though they are probably inner-class-only. There's no behavior to test beyond the project compiling and the GIF save flow still producing two frames.